The league detail screen and its sibling detail screens (player, team, other league, news) call framework methods through short, unclear names such as n(), a() and i(). That makes the code hard to read and probably keeps it from building against the public library API. Each call should use the real, named library method and keep its current behaviour: seeding the view model from intent extras, attaching the favourite badge, and adding the header fragment.

Right now the fragment takes the "data" and "tag" intent extras and passes them to viewModel.getLeagueResponse().n(...) and getLeagueStat().n(...). It attaches menuBadge to every toolbar item with MenuItemCompat.a(...) and starts the child transaction with getChildFragmentManager().i(). From how they are used, these are probably setValue on a LiveData-style holder, setActionProvider and beginTransaction. I will switch each call to that named method and leave the arguments alone. The comments already state the intent, so the meaning should not change. Other detail screens use the same unclear calls: e() for getValue, h() for observe, m() for executePendingBindings, S() for setVariable. I am renaming those in the same pass so the whole project resolves against one API.

The order has to stay exactly as it is. Both values must be set before setupTabs and the badge setup call getValue(), and setValue has to run on the main thread, which the fragment's setup code already does. TeamDetailFragment attaches its badge with setActionView, not setActionProvider, so I should check that menuBadge here really is an ActionProvider before I pick that method. A test should launch the screen with both extras and check that the favourite badge shows the starting state from the passed league. It should also check that a LeagueHeadFragment sits in frag_head and that clicking the badge reaches onFavorClick.